The point-info data models annotate fields and getters with `@c` and `@i0`, imported from `j.i.d.e0.c` and `g.b.i0`. Their meaning is unclear, and tools and readers cannot recognise them as JSON-name and nullability markers. The models should use the standard Gson serialized-name annotation and the AndroidX nullability annotations. JSON field mapping and getter behaviour must not change.

Right now `InvalidDpointInfoLegacy` maps `invalid_d_pt` and `invalid_d_pt_period` with `@c(...)`. Its two `i_2.a` getters, `getInvalidDpoint` and `getInvalidDpointPeriod`, are marked `@i0`. Going by how they are used, `@c` is probably Gson's `@SerializedName` and `@i0` is `@Nullable`. The fields default to null, so the getters really can return null. I am swapping in `com.google.gson.annotations.SerializedName` and `androidx.annotation.Nullable`. The JSON key strings and the method bodies stay exactly as they are. The runtime behaviour is already correct; the goal is only for the annotations to be recognisable.

A rename only holds up if it is applied everywhere at once. The sibling models need the same treatment: `InvalidDPointInfo`, `LimitedDpointInfo`, `LimitPointInfo`, `RouteAuthPasswordInfo`, `StoreWordingCommon` and `CommonDPointInfo`. In `CommonDPointInfo`, `@h0` becomes `NonNull`. I am leaving the `i_2` interface name alone, because I don't yet know what it refers to, and that still needs a look. A test should deserialize JSON that uses these keys and check that the getters return the values, and that they return null when a key is missing.